The Traditional/Simplified Chinese script choice can be read from the preferences helper but cannot be saved through it. Code that lets users change the script has to write to the stored preference some other way. It should be saveable in the same place where it is read, so the setting stays consistent.

Right now `chineseTradOrChineseSimp` in `PrefHelper` is a read-only `val`. Its getter reads `GlobalHelper.IS_CHINESETRAD_OR_CHINESESIMP` from `sharedPreferences` and falls back to 13. Anything that needs to change the script preference has to edit SharedPreferences directly with the same key, which duplicates the key handling. I'll turn it into a `var` and give it a setter that writes to the same key with `putInt` and `apply()`. That matches the pattern used by the neighbouring properties, such as `idBanner`, and keeps the key and default in one place. A separate setter function is the other option, but it would be out of step with those properties.

The getter and its default of 13 stay as they are, so current readers behave the same. Callers that write the key by hand probably need a look so they go through the property instead. Because `apply()` is asynchronous on disk but updates the in-memory preference at once, a read right after a write through the same SharedPreferences instance should already return the new value. A test should set a value and read it back, and should check that the default of 13 is still returned when the key has never been set.